In the replay viewer, "Schritt vorwaerts" hangs instead of playing the pending animations, and "Schritt zurueck" does nothing. Stepping forward should play the queued animations and then pause again. Stepping back should show the earlier board without animations from the later state being played onto it.

stepForward clears pause and then polls every 100 ms until working says no animations remain. Only timer ticks update working, so if the timer is stopped the loop never ends while animations are queued. The old comment already says so. The fix belongs in stepForward itself: if the timer is not running, start it before polling. I won't leave it to callers to start it. The poll also sleeps on whatever thread calls it, and the timer plays animations on the event thread. So the toolbar handler in SwingUI probably needs to call stepForward from a separate thread rather than from the event thread.

For stepping back, the board gets restored to an earlier state. Any animations still queued in ani would then play against a board that no longer matches them. The frame needs a way to drop them, so I'm adding clearAnimations, which empties ani. SwingUI can call it before restoring a state. A test should step back a few times and check that the board equals a replay of the log truncated to those steps. It should also check that a step forward returns.